In the launcher's gotoNextPage, the local holding the current user is named USER, in constant-style capitals. That misleads readers into thinking it is a static constant. Rename it to a normal camelCase local so the code reads clearly and matches Java conventions. Behaviour stays the same.

Today gotoNextPage in LauncherActivity reads the user from GlobalContext.getUSER() into a local called USER. It opens LoginActivity if that user is null or has an empty telephone, credentials number or name. Otherwise it stores the user back through GlobalContext.setUserGlobal and opens MainActivity. Upper-case naming is normally reserved for static final constants, so USER suggests something it is not. I rename the local to user and update its uses in the null check, the three TextUtils.isEmpty checks and the setUserGlobal call. GlobalContext.getUSER() keeps its name, because renaming that accessor would touch callers elsewhere and is beyond this cleanup.

RouteActivity has the same pattern in its own gotoNextPage, reading from CommonPreference instead, so I rename its local the same way. While I'm at it, I replace the vague parameter name s with content in DialogUtil.showDialog and with code in VerifyCodeInputActivity's onComplete. These are pure local renames, so no new test is needed. The existing navigation paths should simply still compile and behave identically.